The series callback used during playlist loading writes whatever arrives to the stored series, even when the load that started it has been cancelled or replaced, for example by switching accounts or starting a new login. A stale response can overwrite series fetched for the current playlist. Its failures can also trigger retries or move the load on. It also does not report its update the way the live and movie callbacks do. Series loading should drop stale results and record accepted updates like the other categories.

Right now SeriesStreamsCallback takes every onResponse and onFailure at face value, and its class comment says so outright. A non-null body replaces the stored series inside a Realm transaction, then favourite and recent flags are reapplied by name. A null body skips the write but still goes on to doNextTask(true). Failures retry through getSecondSeriesStreams while error_account is below 2, but only if is_stop is false. The live and VOD callbacks, such as SecondLiveStreamsCallback and SecondVodCallback, already check PlaylistGuard.accept first. So a series response from an abandoned load is the one that can still overwrite data or drive the load chain forward.

I'll use the same pattern the other callbacks use. I'll tag the callback with PlaylistGuard in the constructor, against baseActivity. I'll put the accept check at the top of both onResponse and onFailure, so a stale failure can't kick off retries either. The is_stop flag isn't enough here, because it only says whether the activity stopped, not whether this callback still belongs to the current load. Alongside this, the live and VOD callbacks are starting to call PlaylistUpdateTracker.record with indexes 0 and 1, so series gets index 2. The record call goes inside the non-null body branch, before the replace, just as the live and VOD callbacks record before writing. A null body records nothing.

A test should cover three cases. A callback from a superseded load must leave the series table untouched and must not call doNextTask or retry. A current response should record exactly once under index 2. A null body should still record nothing and continue.